The shared list library has moved and been renamed. CommonViewHolder now lives in app.list instead of app.ui.list, and its view lookup is called getView rather than findView. The chat item for unknown messages still uses the old import and the old lookup calls, so it no longer compiles. It needs to work against the current holder API while binding the same views as before.

UnknownChatItem.bindChat takes a CommonViewHolder imported from app.ui.list. It pulls six views by id through holder.findView: the other-user info view, avatar, message time, content container, send-fail icon and content text. After that it reaches the avatar through AnimAvatarBorderDecorWidget. The holder now sits under app.list and exposes getView, so the old import and the findView calls no longer resolve. This is a mechanical migration. I am not changing behaviour. I switch the import to app.list.CommonViewHolder and rename each lookup to getView with the same ids and the same declared types.

The sibling delegates, OtherMessageView, MeChatItemDelegate and ShareMessageView, go through the same rename. Two of them also move from ViewAttachedDelegate with onViewAttached to AttachAwareDelegate<Any> with onViewAttachedToWindow. This class does not implement the attach callback, so only the import and the lookups change here. Other callers of findView or the old package probably exist in files I haven't updated yet. A project-wide search for app.ui.list and findView is worth doing before building. No new test logic is needed. A compile plus a quick render of an unknown-type message should confirm that the ids still resolve to the expected view types and the content text shows as before.